The alarm sync in KeepAliveManager.syncAlarms, which re-registers every enabled reminder in the background, does not line up with the shared AsyncCallback contract. Its callback uses the wrong method names and type-argument order. It should match the contract so the alarms are actually rescheduled again.

Right now syncAlarms passes ThreadUtils.runAsync an anonymous AsyncCallback<Integer, List<AlarmBean>> that defines scheduleAlarms and onSyncFinished. Those names are probably not the interface's methods. Most of the other callers use doInBackground and onPostExecute, so these methods override nothing. The callers elsewhere are also moving to a result-first, parameter-second order such as AsyncCallback<List<CityBean>, Integer>. That points to the interface ordering its type parameters as <Result, Param>, which would make the current order wrong as well. SelectContactActivity has the same problem, with queryInBackground and showContacts.

I'm renaming the two methods to doInBackground and onPostExecute and swapping the generics to <List<AlarmBean>, Integer>. I'm not reshaping the interface around these custom names, because the other callers apart from SelectContactActivity already use the standard ones. The body stays the same: it queries open schedule alarms by type and re-registers them, and onPostExecute stays empty. I'll also fix the comment that refers to onSyncFinished. I still need to check that no other callers keep the old parameter order. A test should confirm that syncAlarms compiles against the interface and that the database work runs through doInBackground.